The catalog detail binding still sets its text through a helper imported from `t0.TextBindingAdapter`. The sibling item bindings are moving to the standard data-binding text adapter. This binding should do the same, so that all bindings set text the same way and none depends on that odd helper.

Today `DetailCatalogBindingImpl` passes the entity's type to `TextBindingAdapter.setText`, imported from the oddly named `t0` package. It does this whenever dirty flags 3 are set, meaning the entity was replaced or everything was invalidated. The other item bindings (string, catalog, bookmark) now call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I want this one on the same adapter so the `t0` helper has one fewer caller and probably can be retired. I'm not writing a local wrapper, because the stock adapter already takes a TextView and a CharSequence. The flag check and the value passed stay the same.

In the constructor I also cast `contentView` to `AppCompatTextView` before clearing its tag. That matches how the sibling bindings treat their views and how executeBindings already casts it. Other users of the `t0` adapter still need a look before anything removes it. A test should bind an entity and check that its type shows in the text view. It should also check that a null type does not crash the binding.